The home screen's group list adapter is out of step with the RecyclerView API the rest of the app is moving to. Its overrides and base type use unclear short names rather than the standard adapter methods, and its click handlers refer to binding fields that do not match the row layouts. It also never shows the meaning test, context test and empty footer rows after the groups, because the item count stops at the last group. Those rows should appear after the groups whenever there are groups, with each row's click handler attached to the right view.

GroupAdapter extends RecyclerView.e<RecyclerView.y_2>, and its overrides are named a, b, c and d. By their bodies they are the item count, the view type lookup, the bind step and the create step. The names are unclear, and the neighbouring adapters and observers are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So this class needs the same treatment: the base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. Without that, @Override will not line up with the real base class.

The real bug is in the count. The view type method maps position groups.size() to 15 (meaning test), size+1 to 14 (context test) and size+2 to 13 (empty footer), and the class comment describes that layout. But the count returns 0 + groups.size(). RecyclerView never asks for positions at or past size, so those three rows can never be created, and their click listeners never run. The fix is to return groups.size() + 3 when the list is non-empty.

I'm keeping the null-or-empty check that returns zero. An empty list still shows nothing at all, with no test rows and no footer. Changing that would touch what HomeFragment shows when it has no groups, and this task doesn't ask for it.

I considered a different approach: extend getItemViewType with a different layout, or derive the extra rows from a separate list. The view type method already checks from the highest position down and treats everything below size as a group row, and onCreateViewHolder already sends unknown types to a group row. Only the count disagrees with the layout the rest of the class assumes, so correcting the count is the smallest consistent change.

While moving the bind step, the click wiring has to match the binding classes. The group row uses ItemSubLevelBaseBinding, and its clickable container is layoutItem, not itemLayout. The meaning test row (ItemRootBaseBinding) and the context test row (ItemCardBaseBinding) both expose rootLayout. I should still check the generated binding classes for those layouts to confirm the field names before relying on them. The empty row binds nothing. The groups list is shared with HomeFragment rather than copied, so the count stays live as that list changes.

Other files change alongside this one. Observers that held RecyclerView.e now hold RecyclerView.Adapter and call notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeRemoved. Any caller that used a() on this adapter needs to move to getItemCount(), and callers of GroupAdapter probably need a look for any use of the old method names. A test should cover several cases: with n groups, getItemCount returns n + 3; getItemViewType returns 15, 14 and 13 at n, n+1 and n+2, and a group type below n; a null or empty list gives zero; onCreateViewHolder returns the matching holder types. Where it can be driven, the test should also check that clicking the test rows reaches their listeners.